The site list callback has an untyped signature: it takes Any?, casts it to ApiResponse, and reaches into the fragment's view binding through a cast with unclear short method names on the state layout. It should accept the API response directly and use the fragment's typed binding and readable state calls. That way the callback keeps working as the site list page's binding and state-layout API move on.

Right now SiteQueryCallback implements ValueCallback2<Any?>, and its accept starts by casting t to ApiResponse. It gets the province label and the empty state through (adapter.vb as RefreshListBinding3), and drives the StateLayout with f(StateLayout.f.EMPTY, …) and d(). The fragment now builds its RefreshListBinding3 itself and exposes it as binding. Elsewhere, callers use showEmpty, showContent, showError and a ValueCallback2<ApiResponse> whose method is accept. So I am typing the callback as ValueCallback2<ApiResponse>, dropping the cast, and making the result list ArrayList<Any>.

I am also writing the province to binding.contentText. The fragment describes that view as the chosen province, which maps to siteLocValue, the same view the old tvLocValue pointed at. The empty message and the 2131558464 image argument stay as they are. A test should check that an empty result shows the empty state with that message, that a non-empty result shows the content, and that the province text lands in contentText.